The borrowed long-term screen, like several others, imports EventBus, Subscribe, MultiTypeAdapter and TypeToken from local package paths rather than from the libraries that provide them. The imports should point at the real library packages so the screens compile against those libraries and their event delivery and adapters keep working.

This Kotlin fragment imports EventBus and Subscribe from app.cache, MultiTypeAdapter from multitype, and TypeToken from reflect. Elsewhere in the code the same classes are reached under odd names. DeviceEducationFragment posts through sf.c_2.c().l and parses with GsonHelper.getGson().h. Other screens use an f_2 adapter type. The consistent fix is to point every caller at the real library packages: org.greenrobot.eventbus for EventBus and Subscribe, me.drakeet.multitype for MultiTypeAdapter, and com.google.gson.reflect for TypeToken. I could add local re-export classes under the old packages, but that keeps two names for one thing and risks @Subscribe annotations that the real bus never recognises.

In this file only the imports change. Call sites should resolve to the library types with the same names. The sibling files get matching import fixes and, where needed, calls like EventBus.getDefault().post and fromJson. The adapter.P(...) registration calls that stay in some activities still need a look. A test should confirm that posting an event reaches this fragment's @Subscribe handler and that TypeToken-based parsing still deserialises lists.